The drive tests check that the folder list's search bar finds files across the space and that a type tab narrows the results. Nothing checks the folder's own type filter, where the user taps the file-type control above a folder and picks a category such as Pictures. That filter could break without notice. I want a test showing that choosing a type in an open folder leaves only files of that type, hides the others, and shows the chosen type's label on the control.

The test class extends DriveHost and uses its helpers: space, storeFile, openFolder, waitFor, shows and tap. It covers only the search flow so far. The folder list has a type control, list.binding.tvFileType. Clicking it probably opens a classify dialog as a child fragment under the tag "dialog_drive_classify". I should check that tag and the binding field name against DriveListFragment before relying on them. The behaviour I want to pin down is that picking "Pictures" filters the open folder's listing, not a search result.

For fixtures I store one jpg and one docx in a fresh space, open the folder, and wait until the docx is visible so I know the full listing has loaded. After the click, the dialog is committed asynchronously. I idle the main looper through Robolectric's shadowOf before looking it up by tag in getChildFragmentManager. A DialogFragment draws in its own window, so the activity view won't contain its options. I tap "Pictures" inside types.getDialog().getWindow().getDecorView(). That means new imports for Looper, shadowOf and DialogFragment.

The assertions are: the docx disappears (reached through waitFor, because reloading is probably async), the jpg stays, and "Pictures" now shows in the activity as the control's label. If the dialog's lookup or its label text differ, the test fails loudly, which is what I want. I also update the class comment to mention classify.